The Debug mode page does not work end to end. The device reports debugging as off with a port, but turning the switch on and saving does not hold up: after leaving and reopening the page, it should show the switch on and the port (2222 in the test setup) that the device reports. The page should pick up what the device reports when it loads, treat a successful save as the new saved state, and still show the "Saved" confirmation.

Right now `DeviceDebugFragment` hands `viewModel.items` straight to `mAdapter.setList`. The `debugDataLoaded` observer only hides `layoutLoadingFailed` and throws the loaded data away. On a successful save, the `saveResult` observer only shows `remote_setting_save_success`. So the page never takes the device's values as its baseline, either on load or after a save. The `devicedebug.callbacks` package already has `DebugItemsObserver`, `DebugDataLoadedHandler` and `SaveResultHandler`, next to the response mapper and parser the fragment imports. I'll route all three observers through those handlers instead of repeating their work in the fragment. The items need an unchecked cast to `List<ItemBase<*>>`. A successful save is passed as `Resource.Success("")`, and I expect the handler to show the toast and reset the baseline. The error path stays as it is: a non-empty message is still toasted directly.

There is a second cause, in `EnableSwitchHandler`. It looks for the enable switch with `item.itemType == 0`. The switch is probably identified by its id rather than its view type, so I'll match `item.id == 0` and check that the `SwitchItem` cast still holds. A UI test should open Debug mode and check the switch starts off. It should turn the switch on, check that save (`tv_end`) becomes enabled, save, and expect the toast "Saved". Then it should leave, reopen, and assert the switch is on and "2222" appears.